On the registration screen, the SMS code countdown can go wrong if a code is requested again while an earlier countdown is still running. Also, if the server's reply to a send request cannot be read, the user gets no message at all. The countdown should restart cleanly each time, and a failed send should tell the user to try again.

Right now initCold shows the "sent" toast, sets secondsLeft to 60 and builds a fresh Handler, but it never cancels the old one. If initCold runs while a previous countdown is still in progress, the old handler probably keeps posting its messages alongside the new one, so the timer ticks too fast or the button text flickers. isClick is also left as it was, so the send button's state may not match the new countdown. I'll set isClick to false and call removeCallbacksAndMessages(null) on any existing handler before replacing it. That stops the old countdown at its source instead of trying to guard each tick.

In both onNext callbacks, an IOException from responseBody.string() is only printed, so the user sees nothing and is left waiting. I'll add a "发送失败，请重试" toast in each catch and update the comment that currently says no message is shown. A test should request a code twice quickly and check for a single 60-second countdown, and should force a read failure and check that the toast appears.